In the quiz screen, after Next is pressed, the red or green highlight and sound play, and the next question appears one second later. During that second, tapping another choice still changes the highlight and selection, which muddles the feedback and can carry a stray pick into the next question. Taps on choices during that pause should be ignored. The wrong and correct sound players should also be freed when the screen closes, not left holding resources.

Right now checkAnswer marks the result, plays wrongChooseSound or correctChooseSound, and posts goToNextQuestion through a Handler with a one-second delay. Nothing blocks input in that window. ClickChoose still runs: it clears the earlier highlight when answerPending is set, marks the new button and records selectedText. So the player can overwrite the feedback or pre-select something for the next question. The fix I want is a small state flag, waitingForNext. I set it just before postDelayed and clear it at the top of goToNextQuestion, and ClickChoose returns early while it is true. I could disable every choice button and re-enable them instead, but that touches each button and their styling, while one flag fits the existing answerPending pattern. Clearing it at the start of goToNextQuestion also covers the last-question path that finishes the activity.

The two MediaPlayers are created in onCreate as locals captured by the nextButton lambda, and nothing ever releases them. I keep references in fields and release them in onDestroy, null-checked because MediaPlayer.create can return null. The other quiz activities have the same structure, so each gets the same treatment. A test should check that a choice tapped during the delay changes neither selection nor highlight, and that choices respond again once the next question shows.